The swipe controller and its state listener build log messages and the accumulated signature data through long manual builder chains, such as `new StringBuilder().append(...).append(...).toString()` and a `StringUtil.newBuilder(sData)` wrapper. These are noisy and hard to read for what are simple joins. The strings should be written plainly and produce the same log text and the same concatenated signature data as today.

In the swipe controller, the transaction-type log and the e-signature length log each build their message with a fresh `StringBuilder` chain. The signature-reading path appends each chunk's `response.get("01")` to `sData` through `StringUtil.newBuilder(sData)`. That happens once per 200-unit block and once more for any remainder. The state listener uses the same chain pattern for its "state::", "address::" and device-state logs. None of this needs a builder. Each is a single expression, and plain `+` concatenation compiles to equivalent code and reads far better. I am keeping the log tags and message text the same.

There is one edge case. Appending a null `response.get("01")` to a `StringBuilder` gives "null", and `+` does the same. For `sData`, that holds only if `StringUtil.newBuilder` is a plain builder wrapper, which still needs checking. The loop runs at most 327 times, since `iDataLen` comes from at most four hex digits, so repeated `+` on `sData` costs nothing meaningful. After this, `StringUtil.newBuilder` may have no other callers, and that also needs a look. A test should check that a multi-chunk signature read still delivers the same concatenated string to `onSignatureData`.